The next-day notification code in NotificationChecker uses a generic variable name, str, for the serialized state it reads from and writes to the common preferences, and for the parameter of NextDayNotification.readFromString. That value is a JSON document handled by Gson, but the name gives no hint of this. Someone reading scheduleCheck, the save path or the parser has to trace the code to learn what format is stored. The variable names should say that the stored text is JSON, with no change in behaviour.

Today scheduleCheck reads getNextDayNotification() into a local called str and logs it. If it is null, the method calls pullConfig. Otherwise it parses the value with NextDayNotification.readFromString and passes the result to showNotificationIfNeeded. The save path builds a NextDayNotification with the config and alarmDay set to today's DAY_OF_YEAR plus one. It serializes this with writeToString into another local called str, logs it, and stores it with setNextDayNotification. readFromString takes a parameter named str and hands it to Gson.fromJson. So in all three places the string is really JSON, and the name hides that.

I'll rename those three variables to json and change nothing else. The null check, the log format strings, the preference calls and the Gson parsing stay as they are. The null-return behaviour described in the comment above readFromString also stays: a parse failure gives null, showNotificationIfNeeded does nothing, and the config is not fetched again. That comment doesn't mention the parameter name, so it needs no edit. The writeToString and readFromString method names also stay, because renaming them would reach beyond these locals for little gain. These are locals and a parameter on a private static nested class, so no callers outside the file depend on the names.

This is a pure rename, so no new test is needed. Any existing check that a written NextDayNotification reads back with the same config and alarmDay should still pass unchanged.